The read-later page client builds its two log messages with hand-written StringBuilder chains, and the code is hard to read. The log calls should use plain string concatenation and print exactly the same text. This is part of a wider tidy-up of needless boilerplate across the codebase.

In ReadLaterWebViewClient, onPageFinished and onReceivedError each log to the "readlater" tag. Each message is built with an explicit new StringBuilder, a chain of append calls and a final toString. The compiler already turns the + operator on strings into an equivalent builder, so this form only adds noise. I want each message written as a single concatenation of its literals and values.

The output must stay identical. That includes the existing spelling "preapre" and the exact spacing around "error:" and " description:". A log grep or test that matches those strings should still pass. The int i concatenates the same way append(int) did, and the null case behaves the same, since both print "null". Nothing else in the class changes: saveWebArchive with the cache path, the delayed refreshStatus, and the super.onReceivedError call all stay as they are. A test, if one is wanted, should assert the exact log text for a sample URL and a sample error code with its description.